Calls to OnetDiscApplication.showMessage that have no format arguments still pass an explicit empty Object array. This is noise and makes the call sites harder to read. Callers should be able to pass just the message resource id.

Today every place that shows a plain message calls OnetDiscApplication.showMessage(id, new Object[0]). That includes the login syntax error and the "no accounts" case here, registration success and failure in RegisterTask, and the rules-acceptance failure in RulesDialog. The empty array is only there because the method's second parameter is probably declared as an array rather than as varargs. So callers spell out an argument they never use.

I'm dropping the empty array at each call site so the call takes just the resource id. This only compiles if showMessage's second parameter is varargs or there is a single-argument overload, so that signature still needs a check. If I turn the parameter into varargs, callers that do pass format arguments keep working unchanged. Behaviour must stay identical: an unformatted message is shown exactly as before. A quick check that the no-accounts and registration messages still appear covers it.